Fragments in the app and the small Function0 lambdas that supply view-model owners, stores, factories and creation extras are typed against an unclear class, callDevicesAddedListenerList, and not the AndroidX Fragment. They should extend and accept androidx.fragment.app.Fragment directly, so their intent is readable and they work with the standard fragment APIs.

Right now RequestCreationExtras keeps its fragment as a callDevicesAddedListenerList and takes one in its constructor. invoke returns the activity's default view-model creation extras, and delegate is always null. Many fragment classes extend callDevicesAddedListenerList too, for example RequestPostChatRoomsVotes, NotInstalledEmoticonFragment, FileBoxFilterFragment and getLinkInfo. Every provider lambda, such as the RequestPutLive$ and ChatRoomsFragment$ helpers and ViewModelFactoryProvider, also holds and accepts one. The name hides what the type is. I plan to retype all of them to androidx.fragment.app.Fragment and not keep the wrapper as a go-between.

In this file that means importing Fragment and changing the field and constructor parameter. The body of invoke should not need to change, provided the member it calls is the Fragment's default creation extras. That still needs a check. Callers pass fragments that will now extend Fragment, so their call sites should still compile. Any code that relies on callDevicesAddedListenerList-specific members needs a look. A build, plus a test that the view-model lookups still resolve from the fragment, would pin this down.